When a second download is shown on a download snackbar that already holds content, the snackbar keeps the first download's id and callbacks. Only its visibility, video id and content id are updated. Dismissing the snackbar or pressing its action then acts on the wrong download. The snackbar should describe the new download fully: its own download id, dismissal callback and action callback.

In `reduceSetContent`, `clearContent()` runs first. If the current state is already `DownloadSnackbar.Content`, the reducer copies it and replaces only `isVisible`, `videoId` and `contentId`. So `downloadId`, `onDismissed` and `onActionPerformed` stay as they were for the earlier download, and a comment there says this on purpose. The Empty branch, and probably other non-Content states, builds a fresh Content from the action, so only the second and later downloads go wrong. The existing test in `CompositionModulesTest` even asserts the stale "d1" after dispatching "d2".

I'll keep the `copy` and set every field from the action, including both callbacks. That keeps the two branches consistent. Building a new Content in both branches would also work, but `copy` means any future field I haven't thought about keeps its current behaviour. Both comments need updating. The test should dispatch a second `SetContent` after `ClearContent` and check that `downloadId` becomes "d2". It should also pass a named `onDismissed` lambda and compare it by identity, so the callback swap is checked too, not just the ids. I'll rename the test to match the new behaviour.